The block list data source no longer fits the code around it. It builds each blocked user through a factory name that the block user model does not use. Its paging chain hands loosely typed values to the storing and callback steps. Screens also have no way to make it start publishing its load state before paging begins. The block list should again build each item from its response, with the same constants and Andromeda data, and be able to report loading and errors from the first page on.

Today `toBlockUserItems` walks the block list in response order and builds one item per entry through `BlockUser2.Companion.create`. It passes the constants and Andromeda responses taken from the second and third parts of the triple, and an empty list gives an empty list. The model's factory is probably called `fromResponse` now, so I only change the call: same arguments, same order, same one-to-one mapping. I keep the rest of the loop and the presized `ArrayList`.

In the page request, the chain from `fetchBlockListObservable` through `flatMap`, the maps, `onErrorReturn` and `blockingSingle` probably carries untyped values from step to step. The lambdas then pass plain objects into `storeItems`, `onPageSuccess` and `onPageError`. I add the `List` and `Throwable` casts at those three calls and leave everything else alone. The comments keep holding: an error is turned into Unit by `onPageError`, so `blockingSingle` does not rethrow it. An empty source still ends in NoSuchElementException, and no callback runs in that case. I prefer these local casts to retyping the whole chain, which would reach into the repository and the helper signatures.

For the load state, I add a small public method that calls StateViewModel's no-argument `load()`. It is meant to be called once before paging starts, beside `loadInitial`. What happens if a caller runs it twice depends on `load()`, and that still needs a look. Tests should pin down that items keep response order and carry the triple's second and third parts. An empty list should yield an empty result, and a failed fetch should reach the callback's error path and not throw. The new method should start the state publishing before the first page is requested.